The user-info update helper calls its HTTP client and subscriber through short, meaningless names like `XHttp.b()`, `request.z(...)`, `request.C(...)`, `c(...)` and `d(...)`. This makes the code hard to read and maintain. It should use the descriptive API names, with the same behaviour.

Right now `UpdataUserInfo` builds its request with `XHttp.b()`. It sends `updateUserInfo(params)` through `request.z(request.C(ApiService.Ilogin.class)...)`. Its `NoTipRequestSubscriber` overrides `c(ApiException)` for errors and `d(Object)` for success. The names say nothing about intent. The readable equivalents are `XHttp.custom()`, `call`, `create`, `onError` and `onSuccess`. The same renaming is going into `WXEntryActivity`, and the new chat fragments already use `XHttp.custom()`, so this file should match them.

This is a rename only, and the logic must not change. On code 30000 it shows the toast and reports false to the listener. Any other error code shows the toast and calls `super.onError` without notifying the listener. Success still toasts "提交成功" and reports true. The risk is an override that no longer overrides. `@Override` on `onError` and `onSuccess` will catch that at compile time. Other callers of the old names elsewhere in the project probably still need a look. A test should pin the listener outcome for code 30000, other error codes, and success.